The Android HTTP request classes still carry multiplatform `actual` declarations and depend on the showcase code to decide whether internet access is locked. A data request's `responseBody` also ends up holding the response content type, not the body text. These tasks should work as ordinary Android classes, honour one shared internet lock, and report the real body.

Right now `AndroidHttpGetTask` is declared `actual abstract` with an `actual constructor`, and before sending it asks `LandscapeShowcase.isInternetAccessLocked()`. The post task does the same, while `HttpUtil` asks a different method, `isNetworkDisabled()`, so there are two notions of "offline". In the response callback the GET task sets `responseBody` to `response.body?.contentType()?.toString()`. `InnerGetTask` then copies that into `host.responseBody`, so callers of `AndroidHttpDataTask` get something like a MIME type where they expect content. The headers map is typed `MutableMap<String, String?>`, although the header pairs it is filled from hold non-null values.

I am dropping the `actual` modifiers so these become plain classes. All three call sites will check a single small `InternetLock` object instead of the showcase. The GET task will stop writing the content type into `responseBody`, and the inner data task will set `host.responseBody` from `host.text` after it reads the body. This keeps the single body read in `handleResponse` rather than adding a second read. I am also tightening the headers map to non-null values; I still need to check that the `responseHeaders` declaration accepts it. Other `ByteRequest` subclasses will no longer get a `responseBody` by default, so any reader of it probably needs a look.

Tests should pin down three things. With the lock on, a request fails at once with "internetAccessLocked" and sends nothing. A data task's `responseBody` equals its text. A header sent more than once keeps only its last value, in insertion order.